In the mobile payment order list, an order whose orderState is not 10, 20, 30 or 99 leaves its status text untouched, so a recycled row can show a stale status from another order. Rows with unrecognised states should show a blank status.

Right now getView in MobilePaymentOrderAdapter sets holder.status through an if/else-if chain on orderState. "10" gives 处理中, "99" gives 交易可疑, and 20 and 30 cover success and failure. There is no final else. Because the holder pattern probably reuses views, a row whose state matches none of these keeps whatever text the previous item bound to that view. The comment above the chain even documents this as "leaves the status text unchanged", and that is exactly what is wrong. The fix is a trailing else that sets the status to an empty string. I will also update the comment to say unknown codes clear the text.

I could set the text to "" before the chain instead. A closing else keeps each branch writing exactly once and reads more clearly. A null orderState would still throw on .equals. That is outside this fix, but it needs a look. A test should bind a known state, then an unknown state, to the same holder and check that the status ends up empty.